Dimension conversion in the shared common base module is being moved to a single property-style extension, dp. The old getDp helper, called both as getDp(10) and as 10.getDp(), should no longer be used. SelectRecordView still calls the old form for its list spacing and its two-column item width. It needs to use dp so it compiles and stays consistent with the rest of the codebase.

SelectRecordView imports com.selnotor.common.base.getDp and uses it twice. The first call is getDp(10), which sets mSpanSpace on the LinearItemDecoration for the record RecyclerView. The second is getDp(40), which is subtracted from AppConfig.screenWidth before halving to size each of the two columns. The other call sites being migrated alongside this one all swap getDp for dp with the same numeric argument. So I make the same swap here: change the import to com.selnotor.common.base.dp and write 10.dp and 40.dp. The values and the arithmetic stay the same.

I'm assuming dp returns an Int, as getDp did. The width expression assigns to layoutParams.width and divides by 2, so an Int result keeps the integer division unchanged. I should confirm that in the common module. I'll keep the comment's example of (1080 - 120) / 2 = 480px, since the behaviour doesn't change. I also need to grep the remaining files for getDp so that none are left calling it. A quick check would be that the spacing and item width at density 3 still come out as 30px and 480px on a 1080px screen.